The channel list misbehaves in several places once things happen concurrently. Deleting a channel can act on a different channel if another one is tapped before the server callback runs. Creating a channel for a chosen account can open the browser for the wrong user when the activated-user list changes while the dialog is open, and a cancelled picker keeps showing a stale list. A refresh can stay stuck open, either because the background refresh thread never finishes or because a single-channel refresh that starts no task never reports its end. Sending feedback crashes when no user is activated. All of these should behave correctly.

The delete flow reads the static `ChannelList.chaine_clic` inside the agent's `onResult` callback and again inside a worker thread: for the unsubscribe, the server URL parameters, the local `delete_channelAndPict`, the folder delete and the removal from `listOfChannel`. That field is shared and changes whenever the user taps another channel. So if a tap lands between confirming the delete and the callbacks running, the unsubscribe, the server call and the local cleanup can each target a different channel. I will copy the field into a final local at the moment the user confirms, and use only that local in every callback. That is lighter than adding locking or passing the channel through the agent, and it pins down exactly what the user chose.

The user picker for channel creation fills `items_users` from `lUsers`. The click handler, however, calls `DataGetter.getInstance().getActivatedUser().get(item)` again, and a comment admits both calls must return the same order. That is not guaranteed, and the list can also grow or shrink while the dialog is open. The handler should index `lUsers`, the same list the labels came from. Because this is a managed dialog with `builder.setCancelable(true)`, cancelling it leaves the built instance cached, so the next showing would reuse old entries. A cancel listener that calls `removeDialog(ID_DIALOG_CHANNEL_CREATE_SELECT_USER)` makes it rebuild each time. The item click already ends in `dialog.cancel()`, so that path goes through the same listener. I will also update the comment so it no longer describes the double call.

The background refresh thread calls `Looper.loop()` and nothing ever quits it, so the thread lives forever and any later code after the loop never runs. I will post a runnable on a new `Handler` that calls `Looper.myLooper().quit()` just before `loop()`. Messages posted to the looper before that quit run first, so work that was already queued still completes. I need to check that nothing is posted to this looper later and expects to be handled. That is probably fine, but it still needs a look.

In the same block, `needToRefreshAgain` is reset to false next to `chanToUpdateInXml.clear()`. That probably discards a refresh request that came in while this pass was running, and the end-of-refresh handling likely consults the flag to decide whether to go again. I will drop that reset and leave the flag to whoever reads it. I still need to confirm where it gets cleared, so it does not cause an endless refresh.

The single-channel refresh always calls `beginRefresh()`. When the channel is already refreshing, or the device is offline, it only hides the progress bar. So the begin is never paired with an end, and the list stays in the refreshing state. Sending `CHANNEL_LIST_END_REFRESH` through `mHandler` in that else branch closes it the same way the full refresh does. I will fix the comment to match.

Feedback takes `getActivatedUser().get(0)` whenever the message isn't anonymous, and that crashes when the list is null. I will also fall back to the literal "null" sender in that case. An empty but non-null list would still fail on `get(0)`, so I should check whether `getActivatedUser` can return one.

Tests should pin these down. A delete where `chaine_clic` is reassigned before the callback must still remove the original channel. Picking an item after the activated users change must use the displayed email. Refreshing an offline channel must deliver `CHANNEL_LIST_END_REFRESH`. The refresh thread must terminate. Non-anonymous feedback with no activated user must send "null".